Party's code is hard to read because of cryptic names and leftover casts. The dismissal timer is called td. The gold-payment loop uses rr and term for the member it is charging and the number of turns so far. The new-party check collects players into cand and loops with gg. Several assignments and arithmetic expressions carry casts like (double)0 and (int) 0 that add nothing. I want names that say what each value means, without the noise, so the payment, dismissal and party-forming logic can be read and reviewed. Behaviour must not change at all.

Party keeps its dismissal clock in a field named td. timerActions adds the elapsed time to it, compares it against 5000, and on crossing rolls against ProbDismiss before resetting it to 0. In payGold the loop walks the members one coin at a time. It uses rr for the index of the member currently being charged and term as a count of turns. That count is checked against members.size()*cost+1 so the loop stops with "Inconsistency correction (type3)" when the members together cannot cover the cost. checkNewParty gathers the non-Party Player users of a terrain cell into cand, iterating with gg, and later copies them into list with a second gg loop. None of these names tells a reader what the value is, which makes the comments next to them do all the work.

The fix is pure renaming plus removing casts that are redundant. td becomes dismissTimer. It is private and transient, so no other class and no serialized form depends on the name, although I should still grep the project for td just in case. In payGold, rr becomes member and term becomes turns, and the comparisons stay exactly as they are: the wrap-around at members.size() and the turns >= members.size()*cost+1 guard. In checkNewParty, cand becomes candidates. The loop variable becomes u for the users scan and i for the copy loop. These are local, so nothing outside the method changes.

For the casts, (double)0 assigned to modLife, modStrength, modDefence and modSight becomes plain 0. If those fields are double, as the cast suggests, the implicit widening gives the same value. (int) 0 assigned to devx and devy becomes 0. Multiplying by (double)space is unnecessary because space is declared double in this class. The one place that needs thought is the movement step. It currently casts baseSpeed, speed and moveTimer to double before multiplying. If all of those are int or long, dropping the casts moves the first two multiplications into integer arithmetic. Integer multiplication is exact apart from overflow, and the division by 1000.0 still forces a double result. So the value is unchanged as long as the product cannot overflow. Before dropping these casts I need to check the declared types of baseSpeed, speed and moveTimer. If they are already double, the change is trivially equivalent. If any is integral and the product could get large, I keep a cast on the first operand.

I am deliberately not restructuring payGold or checkNewParty. It would be tempting to rewrite the coin loop or replace the copy loop with a collection constructor, but the goal is a change reviewers can verify by reading. Any logic change would muddy that. The odd behaviour noted in the comments, such as the turn limit and the 3% chance per check, stays exactly as it is.

The edge cases are the same as before. An empty members list in payGold would still fail on get(0), which the rename neither fixes nor worsens. The dismissal reset still happens whether or not the roll succeeds. A cell with fewer than two candidates still forms no party.

A test should pin down that behaviour is identical. For payGold, give a party of two members known gold amounts and check that a cost is split one coin at a time in turn. Also check that an unaffordable cost stops after the turn limit with the members drained. For timerActions, feeding time past 5000 should reset the accumulated timer regardless of the dismissal outcome. The movement step, for a fixed baseSpeed, speed, moveTimer and direction, should produce the same devx and devy as before.